DialogData, like many value classes across the app, checks its required argument and compares its fields through lj.l_2.f and lj.l_2.b. These helpers have unclear names, and other classes use a separate support2.l_2 for the same job. Readers cannot tell at a glance what these calls do. The wanted result is that null-checking of message and field equality in DialogData go through the standard Kotlin runtime helpers, consistent with the other list and item classes. Behaviour must stay exactly the same.

Right now the DialogData constructor passes message to lj.l_2.f together with the name "message". The comment there says a null message throws. equals compares message, title, data, yesBtn and noBtn through lj.l_2.b, checks code with !=, and calls equals directly on the three callbacks. The names l_2, f and b say nothing, and the same pair also exists as support2.l_2 elsewhere. From their use, they are probably a parameter null check and a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly. I plan to use those and not write another local wrapper.

This is a like-for-like swap. I will add the Intrinsics import, replace the f call with checkNotNullParameter using the same "message" label, and replace each b call in equals with areEqual. The code comparison, the direct callback equals calls, the defaulting logic driven by mask, and the DefaultCallback instances stay as they are. So whether two defaulted dialogs are equal still depends on how DefaultCallback defines equals. title, data, yesBtn and noBtn can be null, so the replacement must handle nulls on both sides the same way lj.l_2.b does. I need to confirm that before relying on it.

The same replacement is needed in the other item classes: Header, HeaderItem, SimpleTextUiItem, BaseItem, TypeHeader, CalendarItem, Penalty, Addition and DepartmentChildUiItem. That covers both the lj and support2 variants. Tests should check that a null message still throws, that dialogs with equal fields are equal, and that dialogs with null optional fields are equal to each other but not to a dialog with those fields set.